Every time the question list loads, for students and teachers alike, the paging pipeline it creates stays running in the view model's scope. It keeps going after the screen stops collecting it and after the list is loaded again. Pagers therefore pile up and can keep fetching from the repository in the background. Paging work should run only while this screen is actually collecting the list.

Both branches build a fresh Pager with PagingConfig(30, 50) and turn its flow into a StateFlow with stateIn(model.viewModelScope). That stateIn call suspends until the first PagingData arrives. It then keeps the upstream pager running in the view model's scope, independent of the coroutine that calls collectLatest. Cancelling the caller stops collecting, but the pager and its paging source stay active until the view model is cleared. Each later call adds another one. I want to drop stateIn in both branches and collect the Pager's flow directly with collectLatest. The pager then shares the caller's lifetime, and cancelling the call tears it down.

One alternative is keeping the view model scope and caching there, for example with cachedIn. That only helps if the same Pager is reused across calls. Here a new Pager is built per call, so caching would probably still pile up pagers. A likely cost is that loaded pages are not kept when the collecting coroutine is restarted, which still needs a look. A test should check that cancelling the collecting coroutine stops further loads from the paging source, and that repeated calls do not multiply fetches.